Every time the lecture download service is created, it registers a callback on the shared download manager, and that callback is never removed. After the service has been restarted a few times, one finished download marks its lectures downloaded several times, and stale service instances stay in memory. Each completed download should be handled exactly once.

In getDownloadManager I attach an anonymous DownloadManager.Listener. Its onDownloadChanged launches LectureDownloadCoroutine on the service's scope when a download reaches STATE_COMPLETED. The manager is probably the app-wide instance held in AppContainer, so it outlives the service. onDestroy only cancels the scope and calls super.onDestroy. The listener therefore stays registered and keeps a reference to the dead service. Each new service instance adds another one, so a single completion reaches old listeners as well as the current one.

I will keep a reference to the listener in a private field, assigned with also where it is created. In onDestroy I will remove it from AppContainer.downloadManager before cancelling the scope, then clear the field. The null-safe call covers the case where the container's manager is already gone. If getDownloadManager runs more than once per instance, only the last listener is tracked. That needs a look, though it is probably called once. A test should create and destroy the service twice, complete a download, and check that the coroutine runs once and the destroyed service is no longer referenced.